Right now `setComposeContent` only accepts our own `HostActivity`. That blocks any other activity from hosting Compose content through this helper. The helper should accept any AndroidX `ComponentActivity`, so that screens built on the standard base class can set their Compose content the same way.

At present `ComposeViewSetup.setComposeContent` takes a `HostActivity`. It looks up the decor view's `android.R.id.content` parent and checks its first child for an existing host view. The lines I can see in the method call only `getWindow()` on the activity, and that is plain `Activity` API. The parts of the body I can't see probably use lifecycle or saved-state owners too, since `SavedStateLookup` is imported. `ComponentActivity` provides those, so I widen the parameter type to `androidx.activity.ComponentActivity` and swap the import. That is better than adding an overload per activity class or keeping the custom type. I still need to check that `HostActivity` extends `ComponentActivity`, so existing callers compile unchanged, and that the body uses nothing specific to `HostActivity`.

Other files change alongside this. For example, call sites move from `ItemsScope.addFontItem` to `addFontItem$default`, which seems to be part of the same cleanup toward library-style APIs. A test should launch a bare `ComponentActivity`, call `setComposeContent` twice, and confirm that content appears and the existing child is reused or replaced correctly.